The category-deletion callable for stickers returns a private unit value whose name is unclear, instead of Kotlin's standard unit. Kotlin callers expect the real Unit. Deleting a sticker category should yield kotlin.Unit, matching the other DAO callables being moved over at the same time.

Right now DeleteCategoryCallable implements Callable over us4 and returns us4.a once the transaction succeeds. Kotlin code awaiting this callable, probably through a coroutine wrapper, likely expects kotlin.Unit, so the unclear local type adds a needless conversion or a mismatch. The whole project is switching to kotlin.Unit: the frame, preset, image-error and version DAO callables, UpdateDownloadCallable, and several lambdas that now implement Function1. I am doing the same swap here rather than keeping us4 as a wrapper. I am changing the generic parameter, the call() return type, the import and the class comment, which names Unit but still carries over the old ".a" member as "Unit.a".

The transaction flow stays exactly as it is. It begins the transaction, deletes through the adapter, marks the transaction successful, and calls endTransaction in finally. A test should check three things: call() returns Unit.INSTANCE after a normal delete; endTransaction still runs when the adapter throws; and the transaction is not marked successful in that case. I still need to check for any remaining references to us4.